The world generators and entity code use cryptic local names (i, j, k in the urine crystal generator, plus misspellings like "hite" and "pozishin" elsewhere). This makes placement logic hard to follow and review. Rename them to clear, conventional names without changing any behaviour.

In WorldGenUrineCrystalGenerator.generate, the chunk's block X and Z are computed as chunkX * 16 + 8 and chunkZ * 16 + 8 and stored in i and j. The downward search loop then runs k from 127 while k > 3, building a BlockPos at (i, k, j). It looks for an air block with netherrack directly above it. The names hide that i and j are horizontal coordinates and k is the height. Renaming them to x, z and y makes the BlockPos calls read naturally. I keep the arithmetic, the bounds 127 and 3, the 0.01 chance and the biome check exactly as they are.

This is purely a local rename, so nothing outside the method needs to change in this file. The same cleanup is going on in other generators and EntityBullet for consistency. A test would only need to confirm that crystal placement is unchanged for a fixed seed. I'll do a full compile to catch any missed reference.